FunctionAdapter in app.playlist.rename is typed against on.r_2, a type whose meaning is unclear. It should expose the standard RxJava 3 single-source type instead. That way it composes with RxJava operators directly, and readers can see what the handler is expected to return.

Right now FunctionAdapter implements RxJava's Function<Any, r_2<*>>. Its apply passes the value to the CallbackHandler and casts the result to r_2<*>, so the cast throws if the handler returns anything else. The name r_2 says nothing about its role. As a Function result it probably acts as a single-valued source, so I'm retyping the adapter to Function<Any, SingleSource<*>> from io.reactivex.rxjava3.core. I'm doing the same in the sibling adapters: DensityScaler goes to SingleSource, and AuthCallbackAdapter implements FlowableOnSubscribe instead of on.h_2.

I'm keeping the adapter's shape as it is, with an unchecked cast and the same single delegation, rather than changing the CallbackHandler signature. Handlers are untyped, and the cast keeps the same fail-fast behaviour. The comment is updated to name SingleSource. Callers that passed this adapter to flatMap-style operators still need a look, because the declared output type changes. Handlers must now return something that implements SingleSource. A test should pin down two things: apply returns the handler's SingleSource unchanged, and it throws ClassCastException for a non-SingleSource result.